Tapping a video-show story, such as the featured video in the Briefs tab, does nothing. The app records the picture-in-picture screen but never opens anything. The story's own video detail screen should open, carrying that story, so users can watch what they tapped.

In DetailLauncher, launchVideoShow currently only calls VideoDataCommunicator.currentPipScreen("pip_video") and returns. No activity is started, so a video-show item reaches its branch and the tap is swallowed. The fix is to build an Intent for VideoShowDetailActivity and put the tapped newsItem in under the "channel_item" extra. Before starting it, I pass the intent through PublicationUtils.addPublicationInfoToIntent with newsItem.getPublicationInfo(), the way the other launchers in this class probably do, so the detail screen knows which publication the story belongs to. I keep the PiP marker call before the launch. The extra is presumably read back as a serializable NewsItem, so the key must match what VideoShowDetailActivity expects. That needs a look.

For the test, the Briefs tab test should tap the "Fallback video story". It should then assert that the next started activity is VideoShowDetailActivity and that its "channel_item" extra is the NewsItem with id "301". This checks both the routing and that the right story is passed.